When a user adds a photo in the need-editing screen, from the camera or from the gallery, the encoded image goes into `imgs` ahead of the last existing entry instead of at the end. With [A, B], adding C gives [A, C, B]. The `imgs` list then drifts out of step with the displayed images and the saved paths. New images should be appended in the order they were picked.

Right now both image-add paths, the file-path one and the bitmap one, check `imgs.size() == 0`. If the list is empty they append. Otherwise they call `imgs.add(imgs.size() - 1, ...)`, which slots the new entry just before the current last item. The comment explains that `imgs` has no add-button entry, so there is no trailing placeholder to keep at the end. The index arithmetic is probably copied from a list that does have such a slot, perhaps the adapter's `arrayList`, though I still need to look at that. For `imgs` the offset is simply wrong, and it keeps the first image at the end of the list while every later image goes in front of it.

The fix is a plain `imgs.add(...)` in the non-empty branch of both paths. That makes the branch identical to the empty case. I'm keeping the if/else for now so the change stays small, and I'm updating the comment to say that [A, B] plus C gives [A, B, C]. The `ImagePath` bookkeeping after it stays as it is. I should still check anywhere that reads `imgs` by index, for example deletion or upload, in case it relied on the old ordering. A test should add three images in a row through each path and assert that `imgs` keeps pick order.